The social media templates adapter has misspelled names that make it awkward to read and search. The view holder class is spelled "STemplaesVH" and the click listener constructor property is spelled "socalMediaItemClickListener". The binding code also carries some verbose Kotlin idioms, such as a mutable local that never changes and an explicit View.OnClickListener wrapper around a lambda. I want the names spelled correctly and the code written in plain idiomatic Kotlin. Tapping a template, on either the card or the image, must behave exactly as it does today.

Today STemplatesListAdapter takes a list of SocialMediaPosts and a SocialMediaItemClick callback stored as socalMediaItemClickListener. It creates holders of the inner class STemplaesVH. In onBindViewHolder it loads the post's path into the image with Glide. It then installs a card click listener, written as an explicit View.OnClickListener, which logs the bound post and forwards to the holder's onClick. It also writes the position into the view tags. The holder's onClick switches on the view id for smTemplateImage or stemplateCard, casts the tag to Int, and calls onSocialMediaItemClickListener. None of this is broken. The problem is only the misspellings, a `var templatesClass` that is never reassigned, and the explicit View.OnClickListener wrapper.

The fix is a rename plus small idiom cleanups. STemplaesVH becomes STemplatesVH wherever it appears: the adapter's type parameter, both overrides, the constructor call and the class itself. socalMediaItemClickListener becomes socialMediaItemClickListener in the constructor, the KDoc on the inner class, and both branches of onClick. The local becomes val. The click listener becomes a trailing lambda through Kotlin's SAM conversion, which keeps `it` and keeps the same log-then-delegate body. I am choosing renames over any restructuring, such as merging the two identical when branches. I want the click path to stay obviously the same, and the existing comments about the card listener and the tags stay accurate. The holder must remain inner, because onClick still reaches the outer property.

The renamed constructor property is public, so any caller that reads it by name would break. That probably never happens, since callers likely pass the argument positionally, but I still need a search across the project for both old spellings. The holder class name could also be referenced from elsewhere. The same cleanup fits the sibling adapter, LogoListAdapter, for its local and its card listener. In SocialMediaPosts, the fragment that implements SocialMediaItemClick, I will tidy parameter names and redundant casts, and replace the numeric window constants with named ones, while I am nearby.

For testing, I need to pin down that tapping the card logs and then fires onSocialMediaItemClickListener with the bound position. Tapping the image should fire it with the same position. A recycled holder should report its new position after rebinding. Beyond that, the main check is that the project compiles with no leftover references to the old names.